When the database file is copied from the bundled classpath resource and reading or writing fails partway, the output stream and the resource input stream are never closed. Both streams should always be released, whether the copy succeeds or throws, so failed copies don't leak file handles.

Today MotherToBeDbCopier opens the resource stream with getResourceAsStream(dbFileName), opens a FileOutputStream on databaseFileName, and copies in 8192-byte chunks. It calls fos.close() and is.close() only after the loop ends normally. If the FileOutputStream constructor, is.read or fos.write throws, control skips both close calls. Also, getResourceAsStream can return null when the resource is missing, and then the read throws before anything is closed.

I'll wrap the copy in try/finally. In the finally I'll close fos inside its own inner try and close is in the matching inner finally, so a failure closing one stream doesn't keep the other open. Each close gets a null guard. That covers the constructor failing and a null resource stream. Try-with-resources would be shorter, but it may not fit the language level this code targets, so I'm keeping the explicit form. The copy loop and the else branch that calls dir.mkdirs() stay as they are. A useful test makes the write or read fail and checks that both streams end up closed.